The image-URL and avatar-loading helpers carry doc comments that only restate what the short method bodies already say. Those comments can drift from the code. The helpers should be left without them, matching the leaner style the team wants across the app's code, with behaviour unchanged.

Two comments sit on these helpers. One is the comment on getCompleteImgUrl. It says a full URL comes back as is, a server path gets the scheme, host and port from api_url, and null or empty gives "". The other is the one-line comment on loadHeadHttpImg. The code already makes each point plain. There is an early return of "" for null or empty. The final line builds the URL from api.getScheme() and api.getEncodedAuthority(), inserting "/" only when the path lacks one. The avatar loader is a single Glide call. If the resolution rules change, a prose copy of them is one more thing to keep in step, so I drop the comments rather than reword them.

The same cleanup has already been made in the Api class and the test base, which carried similar restating comments. No logic in this class changes, so no new test is needed here. Existing tests of URL resolution should still pass as they are: "" for null or empty, and server-relative paths joined onto the api_url authority with exactly one slash.